The entry detail screen is hard to read and maintain. Many of its calls into the fragment and image-loading libraries use short, unclear names such as B0, I, M, T0 and P, and the Glide chain reads as b(this).x.c(this).f(...).F(...). Without looking elsewhere, nobody can tell what these calls do or check them against the comments. I want every such call written with the library's normal, readable names. Fragment and image handling must behave exactly as it does now, and the import for the transaction class must match how sibling screens refer to it.

Right now the activity builds a fragment transaction on the manager returned by B(). It sets fade animations and creates an EntryDetailFragment. It passes an "entry_id" argument through B0 and adds the fragment under the tag "frag_entry_detail". Later it looks that fragment up with I(...) and checks M() before calling reloadEntry for request codes 1000, 1500 and 102. onBackPressed uses the same I lookup. The share button calls T0(B(), shareFragment.P). The backdrop image goes through an opaque Glide chain. The comments describe intent, but the calls don't confirm it, and that is the real problem.

My plan is to swap each unclear call for its plain equivalent, one call at a time, with no restructuring. B0 becomes setArguments. I becomes findFragmentByTag. M becomes isAdded. T0 with P becomes show with getTag(). The Glide chain becomes with(this).load(...).into(backDrop). I could also wrap these calls in helper methods or rewrite the transaction with the more familiar setCustomAnimations, replace and commit. I'm not doing either in this pass. B(), h, g and d stay as they are, so the fragment transaction behaves exactly the same and this stays a readability change. The transaction class import moves to a_2, matching the sibling pager activity.

Some behaviour has to survive unchanged. getInt still returns 0 when "entry_id" is missing, so the fragment still gets 0. An empty or missing thumb_url still loads the fallback address. Any exception during the image load still hides the backdrop. The share sheet was shown with a tag read from the fragment's own P field. getTag() probably returns null for a fragment that hasn't been added yet, and I assume P behaved the same, but I still need to confirm that P really was the tag field. The isAdded guard must keep reloadEntry from running on a detached fragment.

The sibling entry pager activity, the feed preview dialog and the card adapter get the same treatment, so naming stays consistent across the app. A test should check these things. The fragment added under "frag_entry_detail" receives the entry_id argument. After a result with codes 1000, 1500 or 102, reloadEntry runs only when the fragment is added, and never for other codes. Back presses still go to the fragment's web chrome client first. The social_more button opens the share sheet. An empty thumb_url requests the fallback URL.